MapActivity's helper calls still go through numbered names such as access$000, access$300 and access$500. Nobody can tell from a call site what each one returns or sets, so the click, service-connection, beacon-scan and test code is hard to read and easy to get wrong. Each accessor should have a name that says what it reaches, for example getMediaServiceBinder, and every caller should use those names.

In the play-button click handler, MapActivity$5.onClick reaches the media binder through MapActivity.access$000 four times: once for the null check, then for isPlaying, and then for pause or play(this$0). Which state does what does not change. If isPlaying is true it pauses, otherwise it plays. The incremental-change dispatch branch still comes first and stays as it is. The only trouble is that access$000 says nothing about what it returns, and the class comment repeats that unclear name. I rename the call to getMediaServiceBinder here and fix the comment too. I'm not caching the binder in a local variable, because that would be a behaviour change tucked into a rename.

The same mapping has to be applied everywhere. In MapActivity$1 the names become setMediaServiceBinder, getSeekBar, getId and getPlayBtn. In MapActivity$2$1 they become showNearPois, getMapWidget, setId, setLogo and setName. MapActivityTest also has to switch to getMapWidget and getMediaServiceBinder. MapActivity must define all of these, and any other caller left on the old names still needs a look. The existing tests should still pass with only the renames. The ones to lean on are the tap-play test, which waits until the binder is playing, and the payment-dialog cases, which check that it is not playing.